In Settlement, the methods that pick which resource a settlement most needs (bestNeedType) and which resource it has made the most progress on (bestProgressType) are hard to follow. Their working variables have meaningless names such as n2, n3 and n4, and the loop in the per-pass settlement update that clears reservations uses n2 as its index. Anyone checking the selection rules has to decode what each number holds. I want these variables to have descriptive names so the logic reads clearly, with no change at all to behaviour or results.

bestNeedType walks over progress and, for each index with a positive remainingNeed that it does not skip with continue, computes ResourceType.maxPercent * remainingNeed / type.values[i]. That is the share of the requirement still outstanding, in percent units. The first such index seeds the running best. After that, the code moves the choice to the current index without comparing (and continues) when Game.player.countOf(index) is not positive. Otherwise it switches when the new share is larger or when Game.stockOf for the current choice is not positive. bestProgressType does the same with progress[i], the delivered amount, and uses only the larger-share test. In both methods n2 holds the best share so far and n4 the candidate share. In bestProgressType, n3 is the delivered amount. The names say none of this.

I'll rename n2 to bestShare, n4 to share, and n3 to delivered, which matches how it is read from progress. The clearing loop in the iteration over settlements, which zeroes reserved for every ResourceType when side equals type.capacity, just needs i, like the other loops. I'm keeping this to renames only. I'm not restructuring the branches or pulling the shared percentage formula into a helper. Doing that would risk changing subtle parts: the continue that skips the comparison, the integer division order, and the -1 sentinels. Keeping the expressions token-for-token makes the equivalence easy to check.

The edge cases to keep in mind are that share is declared without an initializer and is only assigned inside the else branch, and that the -1 initial values stay as they are. Nothing outside these methods refers to local names, so no other code needs to change. A test should pin down the current selections. It should check that a settlement with no remaining need gets the -1 path. It should check the switch away from an index the player holds none of, and ties where the equal share keeps the earlier index. For bestProgressType, it should check that the highest delivered percentage wins.